When a member pays with member prices and also uses a coupon, the pre-pay slip (预结小票) appears to take the member price off twice. The member discount shows on its own line, and it is probably also folded into the discount line. A guest reading the slip cannot see how the amount due was reached. The slip should show the member-price saving once, under 会员优惠. The discount line should show only the other savings, and the amount due should stay correct.

Today calculatorDinerBill sets consumeCost to oriCost plus the service charge and the takeout fees. It sets saveCost to oriCost minus realTotal plus the coupon. Since realTotal already reflects member prices, saveCost carries the member saving along with given dishes, discounts and the coupon. payableCost, which is consumeCost minus saveCost, comes out right. The trouble is the split. The member saving probably also appears on its own on the slip, so anything that prints both saveCost and the member figure counts it twice.

I want member prices to come off consumeCost instead, leaving saveCost with only what else is taken off. Then consumeCost is oriCost minus memberSave plus charges and fees, and saveCost is oriCost minus realTotal minus memberSave plus the coupon. payableCost and beforeMoling keep their values. billMoney, which gates the coupon against couponApplyMoney, also needs memberSave taken out of its subtraction. That keeps its value the same and leaves the coupon threshold unchanged. This is better than patching the slip template, because saveCost then means the same thing everywhere it is read. I still need to check whether memberSaveCost is actually stored on the bill, and whether reports or other tickets that read consumeCost or saveCost expect the old meaning. I will also update the class comment.

The test opens a gold member card, gives it a cash coupon worth 10, and orders dishes totalling 28 plus 2 x 8 with a member price 2 below list. It attaches the member payment and the coupon, runs prePay, and expects the slip to read 消费总额 44.00, 折扣优惠 -10.00, 会员优惠 -2.00 and 应付 32.00.